In the match ranking screens, names have drifted from what things mean. MatchCallCenter's request-cancelling calls and several fields on RankTypeInfoData and the circle rank data no longer say what they hold or do. The rank-type list even fills its row label from a field called typeIcon. The track master screen should use the renamed MatchCallCenter abort calls and rowName, the value the list row shows as its label, for the title it passes on. Clear names matter so that future edits do not wire the wrong field to a view.

Today TrackMasterActivity cancels in-flight work through cancelRankTypeListRequest and cancelMySubscribeListRequest. It does this before loading the rank-type list, before loading the subscribe list, and in onDestroy. When a rank-type row is clicked, it builds a bundle whose "title" comes from rankTypeInfoData.title, alongside rankType, columnOne and columnThree. Meanwhile RankingTypeAdapter fills nameText, msgText and highestText from typeIcon, typeName and typeId. Its own comment admits that the pairing follows layout ids, not field names. These names mislead, and as part of a wider rename the adapter moves to rowName, message and highest.

In this activity I switch each cancel call to its counterpart, abortRankTypeList and abortMySubscribeList. I keep the same call sites and the same order, so loadRankTypeList still stops both requests before asking for the rank types, and onDestroy still stops both before super.onDestroy(). For the click handler I take the title from rowName, the field the adapter now shows in nameText. That way the detail screen's title matches the label the user tapped. The bundle key "title" and the other extras stay as they are, so the receiving screen needs no change for the key. I still need to check that rowName actually carries what the old title did, so the next screen's heading does not change unexpectedly.

Other callers move together with this: CircleRankingListActivity's abortCircleRankInfo, the SocialDataCacheManager methods, and RemoteControlAgentCenter's dynamicData. Everything has to compile against the renamed MatchCallCenter API at once. A test should pin down that tapping a rank-type row passes rowName under "title". It should also check that both list requests are aborted on reload and on destroy, so no callback touches views that are gone.